The generated GraphQL query classes, CategoryToProductsQuery among them, do their argument null checks and field equality through `zh.l_2`, a helper whose purpose is unclear from its name. The variable writer `e` also takes its adapters as `D3.o_2`, which is just as unclear. A reader cannot tell what these calls promise without digging into that helper.

I want these classes to use the standard Kotlin runtime intrinsics for the null checks and equality. The writer should take Apollo's `CustomScalarAdapters` type by its real name. Behaviour must stay the same: the same parameters are checked, in the same order, and equality works as before. The classes should be readable and match the Apollo API they build on.

Right now the CategoryToProductsQuery constructor calls `zh.l_2.f` with a name and a value for `categoryId` and then for `locale`. It assigns the fields only after both checks, so a rejected argument leaves no half-built query. The `equals` methods on the query, its `Data` class and `CategoryToProductsField` compare each field through `zh.l_2.a`. The writer method `e` takes a `G3.g_2` writer and a `D3.o_2` adapters object. It null-checks the adapters, writes `categoryId` and `locale` under those names, and uses one shared string adapter, `D3.d_2.a`, for both.

The trouble is readability, not behaviour. The call sites clearly mean "this parameter must not be null" and "null-safe equals", so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. Likewise, `CustomScalarAdapters` is the type the writer expects. I am writing fully qualified names inline rather than adding imports, which keeps the edit to the changed calls. CriteoViewHomeQuery imports the types instead, and either form works. I don't want to wrap the old helper behind a new local name, because that just adds another layer to read through.

One edge case is argument order. The old helper takes (name, value), while `checkNotNullParameter` takes (value, name), so every call must be flipped carefully. Otherwise a string literal gets checked and the real argument never does. I also keep the check order in the constructor so the comment about no half-built query stays true. `checkNotNullParameter` probably throws a NullPointerException naming the parameter, which is worth confirming against what callers expect. `areEqual` is null-safe, so the equality results should not change.

Changing the declared parameter type of `e` means it must still override the method declared on `D_2`. I need to check that interface and confirm that `D3.d_2.a` accepts a `CustomScalarAdapters`. The same conversion is going into HomepageQuery, ProductsQuery, CriteoViewHomeQuery and other query classes, and I should search for any remaining `zh.l_2` or `D3.o_2` uses.

Tests should pin down four things. A null `categoryId` or `locale` is rejected, and the error names that parameter. Two queries with equal ids and locales are equal and share a hash code, while differing values are not equal. `e` still writes `categoryId` and `locale` through the string adapter.